On the online trade screen, a popup that a key press opens can be closed again straight away by that same key, so the player barely sees it. The popup should stay up until a later key press. Separately, the timeout constant's comment says seconds while the value is in milliseconds.

Each frame, after the headerType check, the online screen calls messageBox.update() whenever messageBox.type is non-zero, and requests a redraw if that closes the box. It does not matter when the box opened. So a popup raised in response to a key can see that same key as input on its first pass and dismiss itself. I will record, in a static popupShown flag, whether the box was open at the previous check. I will only let the box take input when it was already open then. The flag is refreshed right after the check and before the busy/reply handling, so a popup opened during that handling is also skipped on the following check.

I could instead clear the pending key at every place that opens a popup. That would mean touching each call site and is easier to miss. The flag goes back to false whenever the box closes, so a popup that reopens later gets the same one-check grace. The canvas code elsewhere is probably also being reordered between update() and paint2(), and that needs a look so the two stay consistent.

A test should check two things. The key that opens a popup leaves it showing. The next press closes it and triggers a redraw. I will also correct the TIMEOUT_MS comment to say milliseconds.